Item action codes are hardcoded as bare numbers throughout the app: 39 means accepted and 40 means rejected. This adapter compares and assigns those literals in several places, and other adapters and the push-notification handler repeat the same magic numbers and strings. Nothing ties these values together. A typo or a later change to a status code could quietly break the accept/reject icons or the state saved to Globals. I want these values referred to by name from one shared definition, so that the codes are defined once and are readable where they are used. Behaviour must stay exactly the same.

Right now ItemsAdapter decides which icons to highlight by checking whether Item.getAction() equals 39 or 40. When the user taps accept or reject, it calls setAction(39) or setAction(40) on the matching entry in itemList, then pushes the list into Globals and clears the accepted-all or rejected-all flag. The only place those numbers are explained is a comment. ItemExpandableRecyclerViewAdapter and InvoiceItemAdapter repeat the same literals, and the Firebase messaging service hardcodes its preference name, its keys and its intent extras as strings.

My plan is to point every use at named values in AppConstants. For this file that means importing AppConstants and swapping in STATUS_ACTION_ACCEPT and STATUS_ACTION_REJECT at the two display checks and the two setAction calls. I could add a local enum or static fields to Item, but action is an int carried through Globals and probably through the server payload, so changing the type would spread well beyond this refactor. A shared int constant keeps every call site the same shape. InvoiceItemAdapter uses the values as switch case labels, so they have to be compile-time constants, meaning static final ints. They must equal 39 and 40 exactly, or the server's saved state and the rendered icons will stop agreeing.

The undecided value 0 stays a literal here. This adapter only tests the two positive codes, so that is fine. The comment listing 39, 40 and 0 still matches the values. Any other files that use these literals need a look so they can be moved over as well. No behaviour should change. A test should confirm that the constants equal 39 and 40. It should also check that tapping accept or reject still sets those values on the item and produces the same icon states.